The view binding classes look up their views through `R.ViewIds.*`. The project's standard resource class exposes view IDs as `R.id.*`, so these binding classes are out of step with it. I want every lookup to go through `R.id`. That keeps the bindings consistent with the generated resources, and it means binding a layout keeps working and still reports which view is missing.

`LayoutBusinessMessageInputBinding.bind` works through a labelled `missingId` block. Before each lookup it stores the ID in `id`. It then calls `rootView.findViewById` with that ID, first for `cedit_text1` and then for `ctext_text1` through `ctext_text3`, and breaks out if a view comes back null. Every reference goes through `R.ViewIds`. Android view IDs normally live in the nested `R.id` class. The references probably need to point at `R.id` so they match the resource class the rest of the build generates. What `R.ViewIds` is, and whether it should remain anywhere, is unclear, and I still need to look.

The fix is just to swap the qualifier. The lookup order, the assign-before-lookup pattern and the break-on-null flow all stay as they are, so the first missing view in order is still the one reported. Both the `id` assignment and the `findViewById` argument must change together. If they diverge, the reported ID would no longer name the view that failed. The same swap applies across the other binding classes, such as `LayoutCardSettleInputBinding`, `ActivityMySetBinding` and `FragmentMyBinding`. `ActivityMySetBinding` assigns `id` only inside the null branch, and that pattern should be left alone. Afterwards I should search for any remaining `R.ViewIds` references. A test should inflate the layout, confirm `bind` succeeds, and confirm that a layout missing `cedit_text1` produces an error naming that ID.